When the contacts page is open over the main Connect screen and the screen rotates, the contacts page disappears and the user is returned to the tab pages underneath. The contacts page should stay open, with its title still showing, across the rotation.

In ConnectMainActivity, the pager's onPageSelected callback syncs the bottom nav by assigning selectedItemId. That assignment runs the bottom nav's item-selected listener. That listener probably also closes any contacts page layered over the pages. After recreation, the contacts fragment is restored into the coordinator layout, but the pager then reports its page. The listener fires and pops the contacts page the user had open. The fix is to mark the menu item as checked directly, through findItem(...).isChecked, so the indicator follows the pager without running the listener.

This has a knock-on effect in onResume. The shouldShowMessagingTab path currently calls setCurrentItem on the pager and probably relies on the same listener chain to tidy up. I'll route that through selectedItemId = R.id.connect_main_nav_messages instead, so a deliberate switch to messages still goes through the listener. The test opens contacts from the toolbar action and recreates the activity. It then checks that ConnectContactsListFragment still occupies connect_main_coordinator_layout and that the title reads the contacts string.